Some algorithm cards only make sense on selected items, for example their fixed or start nodes. Yet the "respect selection" box can be unticked for them, and its state may not reach the card when the card changes. For such cards, the box should always be ticked and locked.

Today RespectSelectionBox enables itself purely from card.respectSelectionEnabled(). When the card changes, it ticks itself only if the card both enables and defaults to respecting the selection. A card that needs the selection, for its fixed or start nodes, can therefore show an unticked or editable box. The user can then run it on everything, which makes no sense for such a card. Also, when the box sets its own state on a card change, nothing pushes that state into the card, so the card's respect-selection setting may disagree with what the box shows.

I'll consult card.requiresSelection(). When it is true, the box is disabled. On a card change, the box is ticked if the card requires a selection, or else if it both enables and defaults to respecting one. I won't add a separate listener. Instead I'll call card.setRespectSelection(isSelected()) right after the box ticks or unticks itself, so the card matches the box from the start. The tool tip still reports whether the networks have a selection.

A test should check two things. First, a requiring card yields a disabled, ticked box whose card has respect-selection set. Second, ordinary cards keep their enabled/default behaviour.